This playlist manager service is out of step with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. In onDestroy it checks loader and expander state through queries that no longer describe "work not yet finished". Expansion copies options, settings, extras and metadata from the source playlist, when it should carry over the schedule start, interval, end and mode and the asset folder. Loading still uses the old read call and saved-time field. It should follow the same loader and expander conventions as the sibling playlist managers, so cancellation, expansion and staleness checks work consistently.

Right now onDestroy decides whether to cancel using isStarted() or isRunning(). For the loader it also skips the cancel when status is SAVING, so a save can finish. The sibling managers now ask isPending() or isRunning(). That covers work that is queued as well as work in progress. I'll switch both the loader and the expander checks to that pair. The SAVING guard stays as it is. The loader is still cancelled by setting its state to CANCELLED, and the expander still through cancel().

In the expansion branch, the expander currently gets options, settings, extras and metadata from playlist2, then calls addTracks(...).toPlaylist(). The expander the other managers use takes scheduleStart, scheduleInterval, scheduleEnd and scheduleMode, plus path taken from the playlist's folder. It runs expand(...) and returns through getPlaylist(). I'll copy exactly those five fields from playlist2. I'm not adding a compatibility shim for the old fields, because every manager moves to the same expander surface together. Leaving out path would probably make the expanded tracks resolve against the wrong folder, since one sibling is only now adding that copy.

For loading, readFile becomes load(this, filename) and savedAtMillis becomes timestamp. The age is still computed from the `now` taken before the read. The staleness rule should stay as the comments describe: a negative age, or one over the maximum, means STALE. I still need to check that the rest of this method uses loader accessors that exist on the current class. A test should cover three things. First, a pending loader gets cancelled on destroy but a SAVING one does not. Second, the schedule fields and folder reach the expander. Third, a timestamp 90,000,000 ms old against the one-day default gives STALE.